The Robolectric tests wait for asynchronous work in several different ways. Some use AppRows.await with a reply count, some use AppRows.settle, some use a waitFor helper borrowed from another test class, and others use private polling loops with their own hand-picked iteration limits and sleeps. Most of these waits force the tests to declare throws Exception. I want one shared way for a test to wait until a condition holds, or until background work has gone quiet, so tests read alike and time out alike. Along the way, tokenRefreshReportsEachNewTokenOnce should actually prove that no extra report comes in.

In MaApplicationTest, each step waits with AppRows.await(listReply, n), which blocks until the reply list reaches a given size. The screen-off step uses AppRows.settle(). Because these helpers throw checked exceptions, every test method declares throws Exception. The other test classes do the same job with different tools: AppUpdateServiceTest has awaitFinishing and awaitStarted loops, PushServiceTest has a 25-iteration loop, SpeakerTest sleeps in a loop of 300, and the defense tests import waitFor from MaPeripheralDevJsonActivityTest. The waits all do one thing but are written in several ways with different limits.

My plan is to bring them together in com.telleza.Await. It takes a condition lambda for await, keeps settle for the "let everything drain" case, and adds an off-looper variant for the Speaker callbacks, which arrive on a worker thread. A count-based await only covers reply lists. A predicate also covers isFinishing, toast text, started intents and stopped services, so one helper can replace all the ad hoc loops. Here I switch to static imports of await and settle and write each wait as listReply.size() >= n. I keep the >= that "reaches n" implies, so the existing assertEquals calls on exact size still do the checking. Since the new helpers are probably unchecked, I drop throws Exception from each method that no longer needs it.

One case needs more care than a plain swap. In tokenRefreshReportsEachNewTokenOnce, waiting until at least two replies exist and then asserting exactly two can pass too early: a third, duplicate report for the repeated "tok-9" could still be on its way. So after the await I add a settle() before the size assertion. That lets late work land, and the assertion then really shows that each new token is reported only once. The screen-off block already settles before it checks that only two replies exist, so it keeps that shape.

Other files move over in the same way. AppUpdateServiceTest's awaitStarted peeks with peekNextStartedActivity inside the predicate so the intent is not consumed, then takes it with getNextStartedActivity. PushServiceTest stores the stopped intent in a one-element array from inside the lambda. MaSettingSingleDvrRfidActivityTest sends its error reply through AppRows.xmlReply instead of building the packet by hand. Whether AppRows.await and AppRows.settle are still used anywhere, or can be deleted, needs a check across the remaining test files.

What the tests should pin down does not change. The ordered reply names ("Login", "Login", "PushEnable", "Pos") stay, and so do the exact reply counts, which are now taken after settling wherever "no more replies" is the claim. A timeout inside Await should fail with a clear error rather than returning silently. That way a missing reply shows up as a failure and not as an index exception later on.